The home screen's repeat-order button opens the basket, when it should show the signed-in user's orders so one can be repeated into the cart. The orders dialog should open from that button, and it should still stay closed while the promo video is playing.

Today branch 9 of PaymentClickListener casts the target to DiscoveryFragment and reaches into its showPromoVideo and parentFragmentManager to show DiscoveryOrdersDialog under the "ORDERS_DIALOG" tag, but only when the promo video is not showing. The fragment's own repeatOrderIcon is wired to openBasket instead. So the orders dialog logic lives in a listener, the button a user actually taps does something else, and the promo-video guard would have to be copied to wire it up properly.

I'll move that guard and the show call into a method on DiscoveryFragment, have branch 9 delegate to it, and point repeatOrderIcon's click at it too. That leaves one place owning the rule, and the dialog import goes from the listener. The guard and tag must stay as they are. A Robolectric test should sign in, click repeatOrderIcon, find the dialog by tag, repeat an order, and check that the cart fragment opens with the merged line items.